UI tests that run one after another in the same process leak state. A later test that shares files through the app can get file roots resolved against an earlier test's folders, so sharing fails or points to the wrong place. Each test should begin with a fresh file-sharing setup.

AppDriver already resets process-wide state before it launches the app. It uses reflection to null out the static "instance" field of app.autocomplete.SearchHistory, so recent searches from an earlier test don't carry over. FileProvider has the same problem. It keeps a static cache, sCache, mapping authorities to parsed path strategies. When each test gets its own data or cache folders, the cached roots still point at the first test's directories. I'll follow the existing pattern: reflect on androidx.core.content.FileProvider's "sCache", make it accessible, and clear the map. I clear it rather than replace it, because the field may well be final, and clearing keeps the same map instance that FileProvider code refers to.

Clearing is probably not synchronized the way FileProvider's own access to the map is. That is acceptable here because it runs before the launch. The field name is internal to the library, so a library upgrade could break this with NoSuchFieldException. A test should share a file in two consecutive tests with different folders and check that the second URI resolves under the second folder.